A profile that has never stored its last system time has it set to -1, and the life refill then treats the whole current clock value as elapsed time. That hands out a huge number of lives on first refill. A never-stored time should grant no lives, just as a backward clock does.

The refill computes skp as the wall-clock difference i - lastsystime, divided by 360000 (one life per 6 minutes). It then passes that to addLife, which by the comment does not clamp to lifeMax. A negative difference from a backward clock is already zeroed. But lastsystime is -1 when the profile has never stored its time, so i minus -1 is the full current millisecond count, and skp becomes an enormous count of lives. I can't fix this inside addLife, because by design it does not cap, and the backward-clock case is already handled at this spot. So the cleanest fix is to widen the same guard: skp becomes 0 when lastsystime is negative, not only when skp is.

The cast to int on the result is a second reason to block huge values here. Other negative values of lastsystime are treated the same way, which is fine. The times are still only updated in memory here, and updateRefill stores them, so after the first refill the real time is probably saved and later refills count normally. That is worth confirming. A test should pin down that lastsystime of -1 gives no added lives, that a backward clock still gives none, and that a 12-minute gap still gives two.